The forgot-password callback binder still builds against the app's own compose runtime package for its Composer type and changed-flags helper. It should use the standard Compose runtime directly, so the composer it receives and forwards matches the one the screen composables expect.

Right now ForgotPasswordCallbackBinder.invoke imports Composer and ChangedFlags from app.compose.runtime. It calls ForgotPasswordScreenKt.ForgotPasswordContent with $updateScreenState, $screenState, the composer, and ChangedFlags.update($$changed | 1). The composable it targets probably takes the androidx Composer, so going through a separate runtime package risks a type mismatch. It also duplicates the runtime's own changed-flags logic. I could keep a thin wrapper around the runtime, but it would add nothing. So I'll import Composer from androidx.compose.runtime and call RecomposeScopeImplKt.updateChangedFlags directly.

The behaviour stays the same. The low bit is still forced on before the update, and the state and callback are passed through in the same order. The incoming int argument stays unused. The other binders in forgotpassword, otp and pin need the same swap. A test should check that ForgotPasswordContent receives the captured values and updateChangedFlags($$changed | 1).